The app's logging goes through the old `AppLogger` helper in `com.h3d.x51gameapp.utils`, and the user-policy activity still calls it. The project is moving every caller onto the common logging utility, `LogUtils` in the same package, so the activity should log through it too. The messages, tags and the activity's behaviour must not change.

Today `X5UserPolicyActivity` imports `AppLogger` and calls `AppLogger.log(tag, ...)` in two places. One is in `onCreate`, just before the policy dialog is shown, where it reports `MSDK_POLICY_ALLOWED`. The other is in `navigateToTarget`, before it enables device info and forwards the launching intent to the target activity. Other classes are making the same switch, for example the server-select view and the share utils. So this is a project-wide move off `AppLogger`, and this file has to follow or it keeps depending on the old helper.

The simplest path is to swap the import for `com.h3d.x51gameapp.utils.LogUtils` and keep the calls as `log(tag, message)`. `LogUtils` probably offers the same `log`, `info` and `debug` entry points. I still need to check that `log` with two strings exists there. I'll keep the strings and the `tag` field exactly as they are so log output reads the same. Nothing in the dialog flow or navigation changes. No real test applies beyond compiling, plus a check that both messages still appear when the activity opens and when it moves on.